In HomeFragment, the five gradient shaders applied to the heading, now1, bestoffer, adfree and unlock text views have names that do not match the views they belong to: textShader38, textShader38now1, textShader38bestoffer, textShader38adfree and textShader38cart. The "38" means nothing to a reader, and "cart" is attached to the unlock view. Anyone editing these headings has to work out which shader goes with which view. Each shader should be named after its view so the pairing is obvious. The rendering should not change: same pink-to-pink1 vertical gradient, same extent, same views.

At the end of this method in HomeFragment, the code builds one LinearGradient per text view. Each gradient runs vertically from 0 to the view's own getLineHeight()*1.1f, goes from R.color.pink to R.color.pink1, uses Shader.TileMode.CLAMP, and is set on that view's paint. The logic is fine; the names are the problem. Every local starts with textShader38, a prefix whose meaning is unclear. The one for unlock ends in "cart", which points at a view that isn't the one being styled. The comment above the block already says each view gets its own shader sized to its own line height, so the names should state that pairing directly.

I'll rename each local to the view name plus "Shader": headingShader, now1Shader, bestofferShader, adfreeShader, unlockShader. EditFrag is getting the same treatment for its now1, bestoffer, adfree and unlock shaders, so the two fragments will follow one convention. I also considered pulling the five near-identical blocks into a helper that takes a TextView, since the code clearly repeats itself. I'm not doing that here. This pass only touches names, and a helper is a separate change that would also be worth sharing with EditFrag.

These are method-local variables, each used only in the setShader call that follows it, so renaming them can't affect any other code. I need to keep every constructor argument exactly as it is, in particular that the unlock shader still uses unlock.getLineHeight() and not some other view's height. I also need to check that none of the new names clash with a field or another local already in this method. If one matched a field, the code would still compile but could quietly shadow it; a clash with another local in the method would not compile.

There's no behaviour to test beyond "the code compiles and looks the same". If a screenshot or UI check exists for the home screen, it should still show the same pink-to-pink1 gradient on all five text views, each ending at 1.1 of that view's line height and clamped to pink1 below that.